The view binding classes in app.binding, such as the query_trans list binding, implement an interface named p1.a_2. They find their child views through androidx.activity.m_2.u. Neither name says what it does, and neither belongs to the standard view binding API. That makes these classes hard to read and ties them to helpers whose contract is unclear. They should implement the standard AndroidX ViewBinding interface and look up children with the standard ViewBindings helper. Their behaviour must stay the same: the same ids, the same order and the same missing-view handling.

QueryTransBinding implements a_2 and overrides getRoot to return root. In its bind path it resolves five children through androidx.activity.m_2.u(id, rootView): the count text, the empty text, the filter label, the RecyclerView and the AppCompatEditText search input. It sets id before each lookup and leaves the labelled missingId block when a lookup returns null, so the code after the block can report which id was missing. The odd names tell a reader nothing. The call shape (id, rootView), the null check and the getRoot override suggest these stand for the usual ViewBinding and ViewBindings.findChildViewById. I should confirm that m_2.u really has the same null-on-missing meaning before relying on that.

The direct fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each child. The argument order is reversed compared with m_2.u, so I have to swap the arguments at every call. I keep the labelled block, the id assignments and the casts exactly as they are. I don't wrap the old helper or switch to plain findViewById, because the aim is to depend on the documented library API. ActSelectTipBinding, QrRefundSelectBinding and TopbarRightBinding need the same treatment, including the separator in QrRefundSelectBinding that is looked up as a plain View. Any other classes in the package that still use a_2 or m_2.u probably need it too. The project also has to have the viewbinding artifact on its classpath.

Two edge cases remain as they are. If the search input is not an AppCompatEditText, the cast still throws ClassCastException instead of the missing-view error. A null lookup still exits the block with id set to the failing id. A test should inflate the layout and check that every field is bound. It should also remove one id and check that the error names that id, and confirm the binding is still usable wherever callers expect a ViewBinding.